RequestPhotosFunction, which maps the cached photo list to presenter.requestPhotos, implements an unclear type, a.a.d.e_2, through a method named a. It should be a standard RxJava function, so the photos chain can use it like its sibling consumers and mappers.

Today RequestPhotosFunction implements a.a.d.e_2. Its create factory returns that type, and its work is done in a(Object), which casts the input to List and returns presenter.requestPhotos. RxJava operators probably expect io.reactivex.functions.Function, whose single method is apply. If so, this class will not fit wherever the presenter builds its chain. The same mismatch runs through the nearby consumers and PlaylistVideosMapper, which are moving to io.reactivex.functions.Consumer and Function. I make the same move here: implement Function, return Function from create, and rename a to apply. I leave the body and the throws clause alone. A hand-written lambda would also work, but keeping the class matches the factory pattern its neighbours use.

The raw List cast stays, so anything that is not a List still throws ClassCastException. Callers of create probably need checking so they no longer expect a.a.d.e_2. A test should pin down that apply hands the exact list to requestPhotos and returns its result.